The navigation menu's click handlers are named onClick10, onClick20, onClick30, onClick40, onClick50 and onClick55. Those numbers say nothing about which menu entry each one serves. Anyone reading the fragment, or the binding error message that names the field and method when a required view is missing, has to map numbers to entries by hand. The handlers should be named after the destination they open: home, the Ibiza map, the weather, notices, other, and premium. Behaviour must stay exactly the same. Every entry still reports the same option to the callbacks, with the same debounced single-tap handling.

Today MenuFragment declares one @OnClick method per navigation view: nav_home, nav_mapaIbiza, nav_clima, nav_avisos, nav_otros and nav_premium. Each method only calls mCallbacks.onClickOptionMenu with the matching NAV_ constant. The methods carry numeric names, onClick10 through onClick55, which look like ordering slots. The binding class finds each required view with Utils.findRequiredView, stores it in the field and in a per-view reference such as homeView, and attaches a DebouncingOnClickListener whose doClick forwards to the numbered method. The description string passed to findRequiredView names both the field and the method, for example "field 'mNavHome' and method 'onClick10'". So the unhelpful numbers also show up in the failure message when a layout lacks the id.

The fix is a plain rename on both sides. The fragment gets onClickHome, onClickMapa, onClickClima, onClickAvisos, onClickOtros and onClickPremium. In the binding class, each doClick call and each description string moves to the new names. I could collapse everything into a single handler that switches on the view id. That would change the binding shape and bring back a mapping step, so I'd rather keep one method per entry. The per-entry methods also match the existing per-entry fields, mNavHome, mNavMapa and so on, and the new names take the same stems.

The fragment and its _ViewBinding class must change together. The binding calls target.onClickX directly, so a mismatch fails compilation rather than at runtime, which is reassuring. The binding class probably comes from the annotation processor in this setup. I still need to check whether it is checked in or regenerated, so the two stay consistent either way. I should also search the project for any other caller of the old onClickNN names, such as a subclass, test or reflection-based reference, and update it. The background views bound without listeners, the debouncing behaviour and the field assignments stay as they are. Only the method names and the message text change.

A test should check that tapping each of the six menu views calls onClickOptionMenu exactly once with the right constant: NAV_HOME, NAV_MAPA, NAV_CLIMA, NAV_AVISOS, NAV_OTROS and NAV_PREMIUM. That guards against a copy-paste mix-up during the rename. If feasible, a second test should bind against a layout missing one id and assert that the error message names the new method, for example onClickHome.